UploadRequest builds its multipart text fields in a method named r() and hashes the plain JSON with n8.e_2.r. These names are unclear and differ from the shared helper other upload requests use. The request should use the same readable hashing helper and parameter override as the rest.

Today UploadRequest overrides a method called r() that builds a params map. It puts the encrypted JSON under "data" and a hash of the same plain JSON text under "hash". The hash comes from n8.e_2.r, a name that says nothing about what it does. MemberUpdateRequest is moving to HashUtils.computeHash for the same job, so I want UploadRequest on that helper too. I also want the override named getParams(), which says what the method returns. I'll import app.util.HashUtils, update the Javadoc to name computeHash, and keep the flow as it is: the JSONException is still printed, and whatever fields were put so far are still sent.

The main risk is the rename. getParams() has to actually override a method in MultipartRequest, or the @Override annotation makes the class fail to compile. I still need to check that the base class declares it with a matching signature, and that nothing else calls r(). A test should build an UploadRequest and check that the "hash" value equals HashUtils.computeHash of the same JSON string that was encrypted into "data".